The view binding classes in the app, including the dish filter and search bar binding, look up their child views through a helper, ViewFinder, that lives in a package called `unnamed`. Its origin and maintenance are unclear, and its argument order (id first, then root view) differs from the standard AndroidX view binding API. I want these bindings to rely on the standard AndroidX view binding library for child lookups, as regular generated bindings do. The binding behaviour must not change: the same views are found, the same casts are applied, and the same missing-id handling applies.

Today `ItemDishFilterSearchBinding.bind` checks the root view and casts it to `ConstraintLayout` as `filterRootView`. It resolves each child by id inside a labelled `missingId` block: `bottom_stroke`, `filters`, `menu`, `pure_veg_container`, `search_icon`, `search_icon_container`, `search_text`, `sticky_recycler_view`, `top_stroke`, `tv_search` and `veg_image`. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)`. The result is cast to the declared type, or left as a plain `View` for the strokes. If the lookup returns null, the code breaks out of the block so the failure path can report the most recently attempted id.

The problem is the dependency, not the control flow. `ViewFinder` sits in a package called `unnamed`, which tells me nothing about who owns it. It duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. We already depend on the viewbinding artifact, because the class implements `androidx.viewbinding.ViewBinding`. Switching to `ViewBindings` removes an odd, project-local indirection and makes these classes read like standard generated bindings.

The main trap is argument order. `ViewFinder` takes `(id, rootView)`, and the AndroidX method takes `(rootView, id)`. Both parameters have different types, a `View` and an `int`, so a missed swap would fail to compile rather than silently misbehave. I still want every call site flipped consistently. I'll make the change mechanically per call. I'll leave the `id = R.id...` assignments before each lookup untouched, because the missing-id reporting depends on `id` holding the last attempted value. The casts and null checks stay exactly as they are.

An alternative is to keep `ViewFinder` and have it delegate to `ViewBindings`. That still leaves the `unnamed` import in every binding and keeps two names for one operation. Replacing the call sites directly and dropping the `unnamed.ViewFinder` import is cleaner. After that, `ViewFinder` may have no callers left and can probably be deleted. I still need to check the whole project for remaining usages first.

This is not a one-file change. `BottomSheetTipsCartBinding`, `FragmentSubMenuBinding` and `CartOrderItemBinding` use the same pattern and get the same treatment, including `CartOrderItemBinding`'s calls that pass `R.id.*` literals directly. Any other binding importing `unnamed.ViewFinder` needs the same edit. For each file, I add the `androidx.viewbinding.ViewBindings` import and remove the old one. On semantics, I expect the AndroidX helper to return the matching descendant of the root, or null. That matches how the null checks here are written. It's worth a quick confirmation that `ViewFinder` didn't do anything extra, such as searching outside the root or returning the root itself.

For tests, I'd inflate the dish filter layout and call `bind`. The test should assert that every field is non-null and of the expected type, and that `getRoot()` returns the `ConstraintLayout`. A second case would bind a root that is missing one id and assert that the thrown error names that id. That pins down that the `id` bookkeeping and the break-on-null path still line up after the switch. Compiling all affected bindings already guards against the argument swap.